The authentication screen no longer compiles against the current shared base and utility APIs. Several of them have moved from Java-style accessor methods to Kotlin properties: the view-initialized check, the biometric prompt singleton, and, in view models, the data and context getters. The default dialog helper's named parameters have also been renamed. The screen should compile again and behave exactly as before: password errors still clear the field on every dialog outcome, and the close button and Face ID flow still work. This unblocks the build.

AuthActivity still uses the old call shapes. The canClose setter calls isViewInitialized() as a function before it toggles binding.ivClose. The click handler on ivFaceID and the checkSupportBiometric function both reach the biometric helper through BiometricPromptImpl.getInstance(). The wrong-password dialog passes onPositive, negativeText, onNegative and onCancel to showDefaultDialog. The shared helpers now expose isViewInitialized and instance as properties. The dialog helper now takes positiveAction, negativeTitle, negativeAction and dismissCallback, so every one of these call sites fails to compile.

The fix is a straight rename at each site. I keep every lambda body the same: each dialog outcome still calls etPassword.setText(""). The cancel text is still getString(R.string.cancel). The 500 ms runDelayed before biometric authentication stays as it is, and so does the setResult(RESULT_OK) and finish path. I considered adding a getInstance() shim on BiometricPromptImpl to keep old callers working. I decided against it because it would leave two ways to do one thing, and the rest of the codebase is moving to the property form. SpecialOfferViewModel is updated the same way, with getData() becoming data and getContext() becoming context. Other callers of these helpers probably need the same edits, and I still need to check them.

The one thing to watch is the dialog argument mapping. onCancel has to become dismissCallback, not negativeAction. Otherwise dismissing the dialog by tapping outside or pressing back would leave the wrong password in the field. A test should check that the password field is empty after the positive button, the negative button and a dismissal. It should also check that ivClose is hidden when canClose is false once the view exists.